The /zenlator command executor keeps its plugin instance in a field named `config`. The name suggests a configuration object, but the field holds the plugin itself, so calls such as `config.getConfig()` and `config.reloadConfig()` read as if a config has its own config. The wanted outcome is a field name that says what it holds, with the command behaving exactly as before.

Info stores the result of Main.getMain() in a field called `config`. Every use goes through that field: the two permission-denied messages read `config.getConfig().getString("SemPermissao")`, and the reload branch calls `config.reloadConfig()` and then `config.saveConfig()`. The object is the plugin (the constructor's comment already calls it "the plugin reference"), and the config is what `getConfig()` returns. The current name therefore misleads anyone who reads `config.getConfig()`. I rename the field to `plugin` and update each reference. That is a pure rename inside this class, so no other file changes.

I could have stored `Main.getMain().getConfig()` in the field instead. That would break reload. After `reloadConfig()` the plugin probably hands out a fresh configuration object, so a cached one would go stale, and the class still needs the plugin to call reloadConfig and saveConfig anyway. Keeping the plugin reference and naming it honestly avoids both problems. Behavior stays the same: the permission checks, the reload-then-save order, and the message strings are untouched. Nothing new needs a test. If there is an existing check that /zenlator reload reloads the config and sends the success message, and that a sender without the permission gets the "SemPermissao" text, it should still pass as it is.